Closing the tutorial in the instrumented tests is flaky. Right after the pager jumps to its last page, the close button may not be built yet. Nothing gets clicked, and the test then sits waiting for a tutorial that never goes away. Closing should wait for the button before clicking it. The tests also repeat the same button lookup and the same one-and-a-half-second pause, and these copies should live in one shared place.

Right now `closeTutorial` calls `setCurrentItem` on the last page and at once walks the pager's children. It looks for an `R.id.buttonclose` that has click listeners. If the last page isn't attached yet, the loop finds nothing and clicks nothing. The later `await` for the tutorial fragment to disappear then runs out, so the failure depends on timing. `StartScreensTest` already handles this: it waits until its private `closeButton` returns non-null before reading the text. So the fix is to move that lookup into `StandIns` as a public helper that returns the `TextView` or null. Then `closeTutorial` waits on that helper, clicks what it returns, and waits for the fragment to be removed. `StartScreensTest` drops its private copy and calls the shared one.

Adding a fixed sleep before the loop would only narrow the race, so I keep the condition-based `await`. Separately, `ImportAndIngredientsTest`, `RecipeDetailTest` and `HomeTest` each build a deadline 1500 ms ahead and wait for it, so that late answers can arrive. I'm folding that into one shared `settle()` helper with the same duration. The existing tests already cover this. `StartScreensTest` still checks the "Empezar" label and then closes the tutorial, and every test that goes through `closeTutorial` should stop failing intermittently.